The install-referrer binder interface currently depends on base classes and helpers that have opaque names: s3.a_2, s3.b_2 and s3.c_2, with methods like e(), f(), c_2.a and c_2.b. Anyone reading or maintaining the proxy code cannot tell what each call does without digging into those helpers. The helpers should have descriptive names that say what they do, such as writing the interface token, transacting, and encoding or decoding parcelables. The binder descriptor and the wire behaviour must stay exactly as they are today.

Right now ReferrerService.Stub extends b_2 and Proxy extends a_2. In getInstallReferrer, the proxy calls e() to get a request Parcel and writes the Bundle with c_2.b. It then calls f(parcel), which hands back the reply parcel, and reads the Bundle with c_2.a and Bundle.CREATOR before recycling the reply. From how they are used, e() probably obtains a parcel and writes the interface token, f() probably transacts and checks for a remote exception, and c_2 holds the parcelable codecs. None of that shows in the names, and that is the whole problem.

I'll rename the helpers into the com.google.android.aidl package as BaseProxy, BaseStub and Codecs. The methods become obtainAndWriteInterfaceToken, transactAndReadException, writeParcelable and createParcelable. I could add comments beside the existing names instead. But the call sites are spread across every AIDL-style interface that uses these bases, so real names help everywhere at once. The descriptor string passed to super in the Proxy constructor has to stay untouched, because the remote side matches on it.

The helper classes themselves must be moved and renamed in the same step, along with any other interfaces that extend a_2 or b_2 or call c_2. I still need to search the project for those. This is a pure rename, so behaviour should not change. A test should bind a fake stub in-process and check that asInterface returns the local object. Through a Proxy, it should check that a Bundle round-trips intact and that a null Bundle is handled as it was before.